The report detail screen (ReportDetailActivity) still builds its injector through the old generated component and the old module package. The report detail wiring has been moved onto the AppComponent2-based graph. The activity should inject its presenter through that graph so the screen builds and runs on the current dependency setup.

Right now setupActivityComponent calls DaggerReportDetailComponent from the component package. It passes the plain AppComponent and a ReportDetailModule from the module package. The hand-written ReportDetailComponent2 in app.di now builds the report detail graph from an AppComponent2 and app.inject.ReportDetailModule. It also now pulls Gson, the image loader and the app manager off that component. The activity is the one caller still pointing at the old pieces.

To keep the builder chain unchanged, I'll import ReportDetailComponent2 under the alias DaggerReportDetailComponent and switch the module import to app.inject. The override still receives an AppComponent, so I cast it to AppComponent2. That cast fails at runtime if the application ever hands over something else, so I need to check that the app's component really is an AppComponent2. I also need to confirm that ReportDetailComponent2's builder exposes appComponent, reportDetailModule, build and inject under those names. A test should open the screen and verify the presenter gets injected without a ClassCastException.